One branch of the shared content lambda builds what should be a vertical stack of items, spaced by 8 with padding 16. Instead, its children are laid out side by side in a row and centered vertically. The items should stack top to bottom and align to the start edge, as the spacing value already implies.

In this branch the code builds an arrangement called verticalArrangement from Arrangements.spacedBy(8.0f) and a padAll modifier of 16. It then passes that arrangement to RowKt.rowMeasurePolicy along with Alignments.middleVertically. So the measure policy is a row policy, and the "vertical" spacing ends up spacing the children horizontally, with cross-axis centering. That is the wrong container. The naming and intent point to a column, so I am switching to ColumnKt.columnMeasurePolicy. A column's cross axis is horizontal, which means the alignment must change too. I use Alignment.Companion.getStart() rather than reusing the vertical-centering helper, because that helper would not type-check as a horizontal alignment.

I am keeping the composer argument and the 6 unchanged. I also need to add the ColumnKt import. The RowKt import may now be unused here, and I still need to check whether other branches use it before removing it. A test should render this branch with a few children and check that each sits below the previous one with an 8-unit gap, left edges aligned to the start.